The settings screen sets the list view's cache colour hint to a raw hexadecimal literal, so readers have to decode it to see that it means "transparent". Expressing it as the named platform colour would make the intent obvious at a glance, with no change in appearance.

Right now `SettingActivity` calls `setCacheColorHint(0x00000000)` on its list view. The comment above it explains the intent: a transparent cache hint keeps the list background drawable visible while scrolling. The value is correct, but the bare literal makes people count zeros to confirm that alpha is zero. `Color.TRANSPARENT` is exactly that value, so switching to it changes nothing at runtime. It only adds the `android.graphics.Color` import.

I could also define a colour resource or a local constant. That adds indirection for something the framework already names, so I'll use the framework constant. I'll leave the divider height, divider drawable and background resource calls as they are. There is no behaviour to test. A quick check that the settings list still shows its background while scrolling, without a black flash, is enough. Other places in the project that use the same literal probably deserve the same treatment, but that needs a look.